On the message page, and on the contacts page, the list of person chats does not sit right under the list above it. On the message page that upper list is rv_list, and on the contacts page it is rv_assistantMsgList. There can be a blank band between the two lists, and the two do not scroll together as one page, so the screen looks broken. The chat rows should start directly below the last row of the upper list, with both lists inside a single scrolling layout. The chat tests should check this so the layout does not regress.

The chat tests already wait until the lists are filled. On the message page they wait for rv_personMsgList to hold 1 row and rv_list to hold 3. They then check row counts and texts. They never look at where the lists are drawn. So a page where the person list sits low under a gap, or scrolls apart from the list above it, still passes. The fix in the layouts, which probably places both RecyclerViews in one container under a NestedScrollView, needs a check in these tests.

I add a helper, follows(page, upper, lower). It first waits, up to 5000 ms, until the upper list has a child view for every adapter item and the lower list has at least one child. Only then can the last upper row and the first lower row be measured. I read both positions with getLocationInWindow. The gap is the first lower row's top minus the last upper row's top, minus that row's height. It must be under 8 dp, scaled by display density, which allows for small decoration spacing but catches a real blank band. Position alone could pass by chance, so the helper also asserts that both lists share one parent and that this parent's parent is an android.support.v4.widget.NestedScrollView.

I call it on the message page, with rv_list above rv_personMsgList, right after settle(). I also call it on the contacts page, with rv_assistantMsgList above the person list. In both tests the existing count assertions stay as they are. A weak point is a short list: if the upper list were ever empty, getChildAt would have no row to measure. In both tests the data should fill the upper list first, which still needs a look.